The push notification test checks only that tapping a secretariat notification opens MainActivity with the right `notification_route` extra. It does not check that the page is actually told to navigate. The test should confirm that this intent makes the web page open route "secretariat/42".

Today PushTest follows a secretariat push through to its content intent. It asserts that the intent targets MainActivity and that its `notification_route` extra is "secretariat/42", and stops there. A regression in how MainActivity turns that extra into a call on the page would go unnoticed. MainActivityTest probably already provides static helpers, `open(Intent)` and `lastScript(...)`, since CallTest imports them statically. I want to reuse those rather than build a second activity harness in PushTest. I'll call them qualified because only one spot uses them.

The assertion should fix the exact script the page receives: `window.__hozoorinoOpenRoute?.(` followed by the route and a closing parenthesis. The route should go in as JSONObject.quote of the string, so the expected value follows the same quoting the activity should apply. The optional call guards a page that hasn't defined the hook yet. That means PushTest needs an org.json.JSONObject import. The marketer-routes push that follows stays as it is.